The app's logging helper is still called LogUtils2, a leftover name that suggests a second or temporary version next to some other logger. We want it to be plain LogUtils everywhere, so callers import one clearly named helper and the codebase reads consistently.

The logger object in the common log package is declared as LogUtils2. It holds the app's tag, stays silent until initLogger() has run, and never prints in release builds. Many classes import it: click listeners, network utilities, the cookie jar, file helpers, the IM provider, and ApkDownloadManager. In ApkDownloadManager, the error path logs download progress only when totalBytes is non-zero, and that guard stays as it is. The only problem is the name. The "2" carries no meaning and makes readers wonder whether some other logger is the real one.

I am renaming the object to LogUtils and moving its file to match. Keeping a LogUtils2 alias would leave the confusing name around, so I won't. Because this is a pure rename, every Java and Kotlin caller has to change its import and call sites in the same step, or the build breaks. In ApkDownloadManager that is one import and one log call. Other callers still need a project-wide search for any remaining LogUtils2 reference. I also need to check that no other LogUtils class already exists on the classpath that could clash. No behavior changes, so a successful compile is the main check that nothing was missed.